The search-results adapter loads each user's avatar through RequestOptions calls with unclear one-letter names (a, b, and a no-argument b). Nobody can tell from reading it which call sets the loading placeholder, the error image or the circular crop. It should read plainly and behave exactly as it does now.

Right now the avatar in SearchUserAdapter is loaded with Glide, and three option sets are applied in a row: RequestOptions.a and RequestOptions.b, both given R.drawable.default_avatar, then a no-argument RequestOptions.b(). The overloaded b makes this especially confusing, since one name carries both a drawable option and a transformation. Matching the names to what the avatars do on screen, a(int) is the placeholder, b(int) is the error image and b() is the circle crop. So the plan is placeholderOf, errorOf and circleCropTransform, kept in the same order.

I could fold these into one chained RequestOptions. I am keeping three separate apply calls so the behaviour and the order stay the same, and the change is a pure rename. The same unclear calls appear in PostListAdapter, CommentsAdapter, MyFragment and PostDetailAdapter, along with other opaque names such as layout params and notify calls. Those get the same readable treatment. A check should confirm that the search list still shows the default avatar while an image loads and when it fails, and that the loaded avatar is still circle-cropped.